The constructor of the open-league loading task names two of its parameters `matchID` and `sessionToken`. Those values are actually sent as the league id and the league code. The misleading names make callers likely to pass the wrong values and make the request hard to follow. The parameters should be named for what they carry, with no change in behaviour.

In `OpenLeagueLoadTask`, the third and fourth constructor arguments are called `matchID` and `sessionToken`. They go straight into `requestParams` under `GetLeagueParams.leagueIdKey` and `GetLeagueParams.leagueCodeKey`. So the names describe something unrelated to what the request uses. They look like leftovers from another task's signature. Anyone building this task from those names could reasonably pass a match id or a session token, and the server would receive them as a league id and code.

I am renaming them `leagueId` and `leagueCode` to match the keys they fill, the same way `leagueUserId` and `leagueTourId` already match theirs. The types and argument order stay the same, so every existing call site still compiles. The values sent are identical, and `sourceTag` still comes from `leagueTourId`. I should still look over the callers to confirm they really pass a league id and code in those positions. If one passes something else, the renaming exposes that bug but does not fix it. A test could build the task with distinct strings and check that they land under the league id and league code keys in `requestParams`.